Rotating the device during age verification breaks the flow. When the activity is rebuilt from its saved state, the verification fragment cannot be restored, because its target is only passed through the constructor. After rotation the flow should come back as it was. If Home puts the coupons on top of it, pressing back should return to the verification flow with its original target intact.

Right now VerificationProcessFragment takes its TargetProcessFragment as a constructor parameter and keeps it in a property. The fragment manager re-instantiates fragments after configuration changes or process death through the no-argument constructor. This class has no such constructor, so restoring it fails or loses the target. The fix is the standard one: give the class an empty primary constructor and keep a secondary constructor so existing call sites still compile. That secondary constructor puts the target into the arguments bundle under a private key. The property then reads it back lazily through the project's FragmentBuilder.unpack helper. I'm not writing a custom FragmentFactory, because the rest of the code already seems to use the arguments-plus-unpack pattern. I still need to confirm that TargetProcessFragment can go into a bundle via bundleOf, for example as an enum or Parcelable/Serializable. If it can't, it has to.

Because unpack reads lazily, the target must not be touched before the arguments are set. Construction through the secondary constructor always sets them, so that should hold. The test should open the flow from the shop tab, recreate the activity through Robolectric's ActivityController, and press back over whatever Home shows. It should then check that scanning still proceeds, which shows the restored fragment kept its target.